The match history screen builds its composable content (the status label, each match card body, the detail dialog's confirm and dismiss buttons and body, and the scaffold's top bar and content) through a helper whose name, `x78.I`, says nothing about what it does. The same helper shows up in the lucky draw, website, blocked-user and payment web-view screens. Anyone reading these screens has to look up the helper to learn that it remembers a composable lambda under a fixed key. I want every call site to use a clearly named helper for this, with identical behaviour and no visible change to any screen.

In this file, each place that builds a content block for a container on the spot goes through `x78.I(key, lambdaObject, composerImpl)` and gets back a `ComposableLambdaImpl`; the prebuilt `ComposableSingletons$MyMatchHistoryScreenKt.lambda9` passed to `rd4.a` does not. That covers the `pv8.b` surfaces for the status label and the match card, the `rd4.a` dialog's confirm button, dismiss button and body, and the two slots of the `go6.b` scaffold. The call does the right thing. The problem is the name: `x78` bundles unrelated helpers, and `I` hides the fact that this is the "remember a composable lambda keyed by an int" entry point. Elsewhere `x78.q` turns a state flow into Compose `State`, which is a different job living in the same class.

Renaming `x78` as a whole would not fix that, because the class would still mix concerns. So I plan to split it by purpose. Lambda creation moves to `LambdaFactory.rememberLambda`, and flow collection moves to its own utility, `FlowUtils.collectAsState`, which the lucky draw screen needs. Java has no import aliases, and a private wrapper inside this one file would leave the other screens unreadable. Pointing every call site at a named entry point is the only approach that helps across all of them.

The new method has to keep the exact shape of the old one: an int key, the lambda object, the composer, returning `ComposableLambdaImpl`. That way `confirmButton` and `dismissButton` stay typed as they are. The other screens rely on the same return type too, including the blocked-user dialog, which casts the result to `Function2`. The argument values stay untouched: the keys such as -104161614, -132033767, -1418517701, 1151841273, -1435071210, 942195838 and -1586369015, and the `$changed` masks like 196614, 196608, `((dirty >> 3) & 14) | 0x1b0c30`, and 805306422. The keys identify each lambda's group in the composition, so changing one could make Compose treat the content as new and lose remembered state inside it. This edit must only change which method is called.

In this file the import of `x78` goes away and `LambdaFactory` comes in. I still need to confirm that nothing else here references `x78`; the compiler will catch a leftover. The comments about the dirty masks, such as the one describing `(dirty >> 3) & 14` moving `onClick`'s slot, stay accurate because those expressions don't change. The lucky draw, website, blocked-user and payment web-view screens need the same swap, and probably further screens do as well. Once nothing calls `x78.I` or `x78.q` any more, I can check whether those members can be dropped.

The skip paths deserve a look. Each branch guarded by `shouldExecute` falls back to `skipToGroupEnd`, and that logic stays as it is. Only the executed branch is touched, and the lambda objects it receives, such as `LabelContent(status, (byte) 2)` and `MatchHistoryScaffoldContent(...)` with its seven arguments, are constructed exactly as before. So the captured values, including `selectedMatch` and `resolvedViewModel`, reach the content unchanged.

For testing, the main guard is that the project compiles with no remaining `x78.I` uses. Behaviourally, a UI test on the match history screen should pin down a few things. The list renders cards for the visible matches, and tapping a card opens the detail dialog with its body. The confirm and dismiss buttons invoke `onSelect` and `onClick` respectively, and the status label shows the passed status. A recomposition check, such as changing the filter while the dialog is open, would also help confirm that keyed content keeps its state under the unchanged keys.